The SIM card verification starting screen builds its own top app bar, showing only the current verification site name. Other verification screens each hand-roll theirs too. Its title bar should match the shared, consistent one those screens use, with no behaviour drifting per screen.

Today the starting screen's Content wraps everything in a Scaffold whose topBar is an inline TopAppBar. Its title is viewState.currentVerificationSiteName, falling back to empty, and it has no navigation icon. The photo-match, request-OTP, no-identity and ZW witness screens are moving their bars onto the indexed ScreenContentLambda from the duplicate-ID selection package, each by its own case number. This screen should do the same, so the bar is defined in one place rather than copied per screen.

I set topBar to Lowered.composable(ScreenContentLambda(9, this)), cast to (Composer, Int) -> Unit, and add the Lowered, Composer and ScreenContentLambda imports. The body, DuplicateIdSelectionContent padded by the Scaffold insets, stays as it is. I still need to check that case 9 reads the site name from this fragment's state and handles a null name. A test should pin the rendered title for a named site and for a missing one, and confirm the content still sits below the bar.